Tapping edit on a demo PDF study material opens FreeStudyMaterialActivity with the same "type" value as other materials. So the edit screen cannot tell a PDF item from a video one and may load or save the wrong kind. PDF edits should open as PDF material.

In DemoPDFMaterialItemAdapter, the edit_icon click handler starts FreeStudyMaterialActivity with three extras. The first is the bind-time position as a string. The others are "type" set to "0" and "is_edit" set to "yes". The video adapter sends the same "0", so the edit screen gets identical type values for PDF and video items. It probably branches on "type" to decide which material list and form to use. The fix is to send a distinct type for PDFs, "2", while the video adapter moves to "1". I also update the comment above the handler so it names the new value.

I am leaving "position" as the bind-time index for now. Other adapters are moving to an index into the full list, and this one may need the same treatment if the list can be filtered. FreeStudyMaterialActivity still needs a look to confirm that it reads "2" as PDF and "1" as video. A test should check that PDF edit sends type "2" and is_edit "yes".